The logout request in the profile screen's exit-login dialog goes through a class named LoginRepository. That name is misleading, because the same client serves every backend call: bills, book types, statistics and account deletion. Callers across the app should use one clearly named API client instead, so the networking entry point reads honestly.

Right now ExitLoginDialogLambda builds LoginRepository(1), calls createService(), and then calls logout(params). The response carries a fresh token that replaces the stored one. The progress dialog is dismissed before the response is branched on, and again in the catch. The class is not really about login, though. Other callers reach it through several different accessors (service, createApi(), themeStore(), getService(), api) and import it from many package paths. That is why I'm moving everything to one ApiClient in app.network.api.

In this file the change is only the import and the constructor name. The call stays ApiClient(1).createService().logout(params), and the token handling and dismiss ordering stay as they are. Some sibling callers now go through api() in place of the service property. Here, though, I'm keeping createService() to limit the blast radius, so ApiClient has to still expose createService(). Every other file that references LoginRepository has to switch too, or the build breaks. A test should check that logout still stores the returned token and that the progress dialog closes on both success and exception.